The once-per-second rescan task no longer fits the reworked Bluetooth connector and model. Installations are now Networks, the app log is now CasaLog, and several flags and accessors moved from the domain onto the connector or were renamed. Until the task is brought in line, the gateway package cannot build. The task should keep doing exactly what it does today: drop obsolete and wrong-fixture links, flag crashed units while extended info is shown, and restart the scan unless something is still connecting. Scanning and fixture loading depend on it.

RescanTask runs on the connector's timer. A tick does nothing at all when the scan timer is null, scanning is paused, or the domain is down. Otherwise it walks every DeviceConnection. Obsolete ones are disconnected. A loaded fixture whose id differs from the expected id is disconnected too. Connections whose fixture was not found are collected. A unit with bit 1 in its flags is logged and collected as crashed, but only when more than 20000 ms have passed since lastCrashCheck and the settings allow it. Further down, once scanTicks triggers a rescan, the counter is reset. The scan then restarts only if nothing blocks it, a scan callback exists, and no device connection or network gateway is in the connecting state.

The cause is not a logic fault. The code around the task has been reshaped, so nearly every reference it makes now points at something renamed or moved. The domain's offline flag is now stopped. The connector exposes getConnections(), and a connection exposes getSensorState(). The settings gate for crash checks is reached through domain.casa.settings and is called showsExtendedInfo(). The expected fixture id and the scan block now live on the connector itself, as currentFixtureId and busy. Installations are Networks, reached through domain.getNetworks(). A network's gateway is found as gateway.bluetooth instead of through gatewayLink. SensorState now names its fields status and id.

I am keeping the task's structure and control flow untouched and only retargeting references. The alternative would be to fold the rescan logic into BluetoothConnector, since the task reads almost nothing but connector state. That would mix a behaviour-neutral rename with a restructuring. The connector still creates a RescanTask, judging by its imports, so the separate class stays.

The one spot that needs thought is the fixture-id comparison. currentFixtureId stays a String, but the sensor state's id no longer matches it in type, so I compare against String.valueOf(sensorState.id). That is only right if the expected id is kept in the same decimal form. I still need to look at where currentFixtureId is assigned to make sure no padding or hex formatting sneaks in. The null case must stay as it is: with no expected id, a loaded fixture is never dropped for a mismatch. The ternary's precedence also has to stay the same. The mismatch test applies only when the status is loaded and the expected id is non-null, and falls to false otherwise. The log text, including the existing "chrashed" spelling, I leave alone so any log filtering keeps matching.

Other places probably need the same renames: the call sites that still reach domain.installations(), domain.scanBlocked or AppLog, and whatever used to set the blocking flag or the current fixture id on the domain. Those writers now have to set busy and currentFixtureId on the connector, or the task will read stale defaults.

A test should pin down several things. A tick with the domain stopped, scanning paused, or no timer leaves scanTicks unchanged. The crash check runs with a gap of 25000 ms but not with 20000, and never while extended info is off. A loaded fixture with a mismatching id is disconnected. The same fixture is kept when the expected id is null. A not-found fixture is collected without being disconnected. Finally, the rescan is skipped when busy is set, when the callback is null, or when any connection or network gateway is connecting, and scanTicks is still reset to zero in each of those cases.